The city screen's Dagger component, and its sibling components (phone change, error, "my" fragment and others), refer to the dependency-injection plumbing and app-wide types through short, unclear names such as f.a.a, e.c.a.b, com.jess.arms.a.a.b, com.google.gson.k and com.jess.arms.integration.l. Nobody can tell what these are without digging, and they have to line up with the real Dagger, javax.inject, Gson and arms framework names the rest of the project uses. The components should name those types by their public names. Wiring, scoping and assignment order must stay as they are.

CityComponentImpl holds ten provider fields and builds them all once in initialize, which the package-private constructor calls. Every field is typed as f.a.a, the app component parameter is typed as com.jess.arms.a.a.b, and the model, view, navigator and presenter factories are each wrapped in e.c.a.b. Gson, the repository manager, the image loader and the app manager also appear under opaque names: com.google.gson.k, com.jess.arms.integration.l, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. From their use, f.a.a is a provider interface, e.c.a.b is the memoizing wrapper that makes each factory produce a single instance per component, and com.jess.arms.a.a.b is the framework's AppComponent.

The class has no logic bug. Its problem is that its vocabulary is unreadable and probably does not match the names the rest of the project compiles against. The sibling components need the same treatment, so I want one consistent mapping applied to all of them. Provider fields become javax.inject.Provider. The wrapper becomes dagger.internal.DoubleCheck.provider. The app component becomes com.jess.arms.di.component.AppComponent. The value types become com.google.gson.Gson, IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and AppManager. I will write these fully qualified, as the current code already writes its types inline. That keeps the import block alone and makes the mapping obvious where it is used.

One alternative is to keep the short names and add aliases or adapter types that bridge them to the real ones. That would leave two vocabularies for the same concept and would still confuse readers. Another is a hand-written memoizing wrapper instead of DoubleCheck. That would risk changing the per-component singleton behaviour the model, view, navigator and presenter rely on. Calling DoubleCheck.provider directly gives the caching that the e.c.a.b wrapping performs now, with a name that says what it does.

The assignment order must not move. The doc comment explains why: Java passes the field's current value, so a factory created before its input is assigned would hold null. The three providers backed by appComponent come first, then cityModel, then cityView (which takes cityModel), then cityNavigator, then the remaining appComponent-backed providers, and finally cityPresenter. applicationProvider stays the same object handed to both CityModel_Factory and CityPresenterFactory, so the model and presenter keep sharing it. The comment on rxErrorHandlerProvider should say appComponent.rxErrorHandler() rather than c(), so it describes the accessor by the name readers will find.

Other code is affected too. RxErrorHandlerProviderA, ConfigProvider4, AppManagerProviderC3, GsonProvider33, ApplicationProvider1 and LoginRepositoryManagerProvider all take appComponent. Their constructor parameter types, and the accessors they call on AppComponent, probably need the same renaming and still need a look. The factories that take providers (CityModel_Factory, CityFactory, CityPresenterFactory) must accept javax.inject.Provider arguments. Whatever builds CityComponentImpl must pass an AppComponent. The phone change, error and fragment components get the identical treatment.

A test should build the component with a stub AppComponent and the module and confirm that none of the stored providers is null. It should check that repeated get calls on cityPresenter, cityModel, cityView and cityNavigator return the same instance, which pins the caching. It should also check that each call on rxErrorHandlerProvider goes back to appComponent, matching the comment. Compiling the sibling components against the same stub catches any place the renaming missed.